In SleepMonitorApi, the sleep-disorders summary reads the sleep-talk count from dreamAudioList, but the local holding that value is named `snoringCount`. That misleads anyone reading or extending the code into thinking snoring is reported as sleep talk. The value should keep the same meaning, with a name that says what it is.

The count handed to `sleepTalkCount` in `SleepDisorders` comes from `sleepAllInfo.dreamAudioList?.size ?: 0`. The local holding it is called `snoringCount`, while its neighbours `teethGrindingCount` and `coughCount` are named after what they count. Dream audio maps to sleep talk, not snoring, so the name is the only wrong thing. The data source and the field it fills are already consistent. If snoring data exists elsewhere, this name invites someone to wire it up wrongly later.

I'm renaming the local to `sleepTalkCount` so it matches both its source and the constructor parameter it fills, and I'm leaving `dreamAudioList` as the input. Behaviour stays exactly the same, including the 0 fallback when the list is null. The local is used only inside this function, so nothing else needs to change. A test could check that a `dreamAudioList` of a given size yields that `sleepTalkCount`, and that a null list yields 0.